The G7 invoice test walks the paper-invoice flow. It picks the paid order, fills in the area from the region picker, submits, and tries to pay the postage. It never touches the "more fields" screen or the screen that lists the orders an invoice covers. So a break in either screen would go unnoticed: an extra field that is never saved to the submitted invoice, a wrong "filled" count on the form, or an empty order list. The test should also fill one extra field and check the count the form shows. It should open the included-orders list, and confirm that the submitted invoice on the server carries the extra field's value.

Today the test drives the application form through `ActivityApplyInvoiceBinding2`. It picks the area with the region picker, waits for `areaText` to read "四川省 攀枝花市 东区", clicks `rightLayout`, then submits. Afterwards it checks the stored invoice's state, area and `orderIds`. Two parts of the form go untested: `moreText`, which opens the more-fields screen, and `amountText`, which opens the list of orders included. Neither the extra fields nor the order list has any coverage end to end.

I'll put both steps after `rightLayout` and before submit, so that whatever is entered there rides along in the submitted request. For the more-fields screen I use `next<InvoiceInfoMoreActivity>(apply)`. I cast its binding to the matching more-fields binding class so I can reach `companyBankEdit` and set a bank name. Then I press its submit button. After that I wait for `moreText` to read "共5项，已填1项". I am assuming the screen has five optional fields and that the summary counts the filled ones. That text is what I need to pin, because it shows the result actually returned to the form. For the orders, I click `amountText` and wait until the list in `InvoiceIncludeOrderActivity` has exactly one child, which matches the single order "5006" already asserted in `orderIds`. I use `waitFor` instead of reading the values right away, because both screens probably load or return their data asynchronously. The doc comment needs updating to describe the new steps.

Finally, after submit I assert that the stored invoice's `companyBank` equals the value I typed. That proves the extra field reaches the server and doesn't just change the label. I still need to confirm that `next` returns to the apply activity correctly once the included-orders screen is open. It probably stays on top, and the submit button click goes to the form object I already hold.